The map screen misbehaves in a few lifecycle and network cases. On a device with no cached location fix, the "you" and home markers never appear, because GPS updates are never requested, so the map stays empty even after a real fix arrives. Once updates are running, they keep arriving after the screen is destroyed. If the version check answers after the screen is gone, the app still tries to show the update dialog on a dead window, and non-successful check responses leave their bodies unclosed. I want the first fix to place the markers, updates to stop with the screen, no dialog on a finished screen, and every response cleaned up.

In getMyLocationContinue the code asks fusedLocationClient for the last location. It calls locationManager.requestLocationUpdates for GPS_PROVIDER only inside the branch where that location is non-null. So when nothing is cached, which is common on a fresh device or after a reboot, the activity never subscribes and onLocationChanged is never called. The existing comment even says this. The fix is to move the request out of the null check so it always runs in the success callback. A real fix then reaches onLocationChanged, which places the markers. I still call getGotIt and onLocationChanged only when a cached fix exists. I could request updates before asking for the last location, but then a GPS fix and the cached fix could race in either order. Keeping the request in the callback preserves the current ordering.

The listener is the activity itself, and nothing currently unregisters it, so once updates start it outlives the screen. I add onDestroy that calls locationManager.removeUpdates(this). Calling removeUpdates on a listener that was never registered should be harmless. I should check whether locationManager can be null at destroy time, for instance if onCreate bailed out early. If it can, that needs a guard.

In ping's onResponse, a successful response reads the body, and the dialog is posted to the UI thread. If the activity has finished or been destroyed by then, building an AlertDialog with MapsActivity.this fails on a window with no token. I return early on isFinishing() or isDestroyed(), but only after making ui_btn_download visible. That keeps the saved download URL and the button state consistent, and only the dialog is skipped. The non-2xx branch currently does nothing, so the OkHttp body is leaked. I add an else that closes the response and update the comment to match.

Tests should pin down three things. First, with location granted and no cached fix, a later GPS fix places both "home" and "you" at that position. Second, after pause, stop and destroy, a further fix does not move "you". Third, with a server that holds its answer until the activity is destroyed, the download button still becomes visible and the downloadurl preference is stored, but no dialog is shown.